Several composable lambdas, including the "Start writing..." placeholder, draw their text through the in-app `TextComposable` helper instead of the shared text entry point the other bridged Compose calls use. Text rendering should go through that one common path everywhere, so its behaviour stays consistent.

Right now `WritingScreenLambda` skips when the low two bits of its second argument equal 2 and the composer is skipping. Otherwise it renders the formatted "Start writing..." literal with `Color.textColor` by calling `TextComposable.Text`, passing the usual long positional argument list ending in `384, 0, 131066`. Other lambdas do the same through `TextComposable.text`: the auth buttons, the schedule text lambda and the toolbar ✕. Meanwhile the project already routes spacers, painters and node updates through `libbridge` classes. Text is the odd one out.

I'll switch this call and its siblings to `TextKtBridge.Text` and import it from `libbridge`. Each call keeps its exact argument order, flag words and mask, so only the callee changes. I'm not rewriting the callers to idiomatic Compose, because that would disturb the encoded defaults masks. Once every caller is moved, the `TextComposable` import goes away from each file. Whether `TextComposable` itself can go still needs a look across the other files. A test should confirm that the placeholder text and colour render unchanged.